The post editor's reward row no longer compiles against the reworked view binding and reward dialog. The delete icon's binding name and the dialog's coin-selection callback have been renamed. The row needs to follow the new names and keep working: deleting the reward, and remembering the last chosen coin amount.

PostEditRewardLayout wires its delete button through binding.posbIvDelete. It listens for the reward dialog's choice with setOnRewardCoinChanged and passes that choice to setRewardWattCoin. The layout and dialog are being renamed across the post module. The sibling PostBottomActionLayout is moving from posb-prefixed ids to names like rewardButton, and ChooseProductActivity now uses ensureButton. So the old references here will break. The delete icon's generated field becomes deleteIcon, and the dialog now exposes setOnCoinSelected.

This is a rename only. The handlers stay the same: onDeleteClick for the icon, and setRewardWattCoin for the chosen amount, still chained into showSafely with the activity's supportFragmentManager. I also need to check any other callers of the old dialog method elsewhere in the project.

A quick test should check three things. Tapping the delete icon triggers onDeleteClick. Picking a coin updates both the stored value and the label. Reopening the dialog starts from that last amount.